The activity base class that performs Hilt-style injection does not build. The application-context lookup and the lazy provider assignment are written wrongly. The activity should compile and receive a lazy provider and a context holder backed by the app context.

When the activity is injected, the code sets `lazyProvider`. If the provider is already a `dagger.Lazy`, it casts it. Otherwise it wraps the provider in `DoubleCheck.lazy`. That second branch has no explicit `dagger.Lazy` cast, so the two arms of the conditional probably do not settle on the raw type the field expects. The context line is broken too. It puts `component.` in front of the fully qualified `ApplicationContextModule_ProvideContextFactory`, which reads as a field chain on `component` rather than a static call. It also passes a bare `appComponent`, which should be reached through `component`.

I'll add the cast to the wrapped branch. I'll also call `provideContext` by its qualified class name and pass `component.appComponent.deviceModule`. I'm keeping the qualified form rather than adding an import, to match the surrounding style. The `checkNotNull` on the context still runs before `AppContextHolder` is built, so a missing context still fails early. A test should check three things. An existing `Lazy` is reused as-is. A plain provider gets wrapped. The holder carries the module's context.